The WAN connect presenter's delayed re-query and its 3‑second mesh‑id polling are written with single-letter Rx calls whose meaning is unclear. They should read as a standard one-shot delay and a repeating interval, observed on the main thread, matching the other WAN and guide presenters. Behaviour must not change.

Today scheduleWanDiag builds an Observable with `b(3L, SECONDS)`, then `a(mainThread)`, then `a(Action1)` to call queryWanDiag once after 3 seconds. The mesh-id poll builds `a(3L, SECONDS)`, then `a(mainThread)`, then `b(Subscriber)` and stores the result in `subscription`. The same letter means different things in different places, so a reader cannot tell a delay from a repeat. I'm spelling out the intent instead. The one-shot becomes `timer`, `observeOn` and `subscribe`. The poll becomes `interval`, `observeOn` and `subscribe`, the same shape the DHCP, PPPoE and Russia/Pppoe guide presenters are moving to.

The key distinction is one emission versus many. `interval` never completes on its own. That makes the kept `subscription` and the 8-attempt cut-off the only things that stop the poll. The doc comment also says the re-query loop is bounded only by connectRetryCount, so I must keep both the value and the error callbacks wired as they are. I still need to check this file's imports, for example whether it also needs `rx.Subscriber`. A test should pin down a single queryWanDiag call per timer on the main thread, and that polling repeats every 3 seconds until unsubscribed.